The basic training schedule screen's view model no longer fits the shared schedule contract it implements. That contract now exposes the current selected date, the last date picked in the calendar and the current list content as read-only properties instead of getter functions. It also probably allows the trainer photo URL in the trainer mode and the client bookings to be null. The view model should conform again, with no change in behaviour: today's date is still the fallback, the content is still an empty list before the first load, and the screen still renders when the photo or bookings are missing.

Right now this view model overrides `getSelectedDate()`, `getLastSelectedDateInCalendar()` and `getUpdatedContent()` as functions. It also overrides a `selectedDate` that is a `LiveData<LocalDate>` backed by `_selectedDate`. The getters return `_selectedDate.value ?: LocalDate.now()`, `_lastSelectedDate`, and `_content.value ?: emptyList()`. The trainer-mode branches pass `mode.trainerPhotoUrl` straight into the mapper, and the content build passes `clientBookings` as is.

The contract is probably moving to Kotlin properties. The trainer services view model is being converted the same way, to `selectedDate`, `lastSelectedDateInCalendar` and `updatedContent`. Once `selectedDate` becomes a plain `LocalDate` property, the existing `LiveData` with the same name clashes with it. The observable one therefore needs another name, and I'll call it `selectedDateLiveData` here. The other view model ends up with a name I find unclear, `selectedDate_2`. Whether both names line up with what the contract actually declares still needs a look, because observers in the fragments and composables bind to that name.

I'm making the three getters into properties with custom `get()` bodies rather than backing fields. A stored `val` would capture a value once at construction. That would freeze the fallback to `LocalDate.now()` and ignore later `_content` updates. Custom getters keep the current semantics exactly: they read live on every access, fall back to today, and return an empty list before content arrives. The comment about same-date selection being ignored still applies, because `updateSelectedDate` itself is untouched.

On nullability, the three trainer-mode paths need `mode.trainerPhotoUrl.orEmpty()`: the success path, the error path, and the refresh path that reuses `lastCalendarModel`. The booking content build needs `clientBookings.orEmpty()`. The mapper apparently still takes a non-null string and list, so an empty string and an empty list are the natural neutral values. An empty photo URL probably means the avatar shows its placeholder. That is worth checking in the UI, since loading an empty URL should not log errors or leave a broken image. Call sites that used the old getter functions must switch to the property syntax. Anything that observed the old `LiveData selectedDate` must move to the renamed property. I still need to find those across the project.

A test should pin down the following. Before any selection, `selectedDate` and `lastSelectedDateInCalendar` return today. After `updateSelectedDate` with a different date, `selectedDate` reflects it and `selectedDateLiveData` emits it. `updatedContent` is empty before the first load and matches `_content` afterwards. When the trainer mode has a null photo URL, the mapper receives an empty string on the success, error and refresh paths. When client bookings are null, the mapper receives an empty list instead of the view model crashing.